Link opening is currently split across several ways of calling it: LinkNavigator().navigate in some places, DeepLinkRouter().open in others, and a static-style DeepLinkRouter.openUri elsewhere. I want one router with consistent call names, so activity-center taps, pay links and post-login deep links all go through the same path.

The activity center's item click listener currently calls LinkNavigator().navigate with the context, data.link and the "event_center" source tag. It treats a false result as needing login, and the comment says that case opens LoginActivity for a result with request code 100. The weekly card dialog uses LinkNavigator for pay URLs. The payment dialog already uses DeepLinkRouter, but through open. The login verify-code fragment calls openUri as if it were static. With three entry points, a fix to one can miss the others.

I am moving every caller to DeepLinkRouter. Here that means swapping the import and calling openUrl with the same three arguments, so the source tag is unchanged. I keep the false-return branch, so openUrl probably has to return the same boolean that navigate did. I need to check that before relying on it. LinkNavigator probably goes away once no callers remain, and the other callers need a look too. A test should pin down that a false result from openUrl still leads to the login screen with request code 100.